The static field in SmsConstants that carries a picked or searched phone number is named fontNameSetting. Anyone reading the Insert SMS, contact picker or search code is misled into thinking it is a font setting. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now SmsConstants.fontNameSetting sits next to real font fields such as fontStyleSetting, boldEnabled and italicEnabled. It never holds a font. GetContactForInsertActivity stores the chosen number in it. ContactRepository sets it to the first phone number while it is still null. SearchResultActivity clears it to null and compares it against the "me" and draft labels and against '@'. InsertSmsActivity's request-code 123 branch falls back to it when the result has no extras. The name invites someone to reuse it for fonts, or to pass over it when tracing number handling.

I'm doing a pure rename to selectedNumber and not restructuring the shared static into an intent extra. That keeps the null-to-"" fallbacks and the clearing in onCreate and onDestroy exactly as they are. Every reader and writer has to move together: the declaration, the four classes, the comments that name the field, and the SearchInsertTest line that seeds "5550000". The existing tests should still pass with nothing changed except the name.